The Sko class crashes with a NullPointerException when asked for the organization name, cash register ID or registration status before any token registration info is loaded. These getters should return an empty or "not registered" answer instead. The firmware version check is also wrong: it compares the minor version as text, so a version such as x.9 can pass or x.100 can fail. It should compare the minor version as a number.

Right now getOrganizationName, getCashRegisterID and isRegistreted dereference mTokenRegInfo without checking it. On a fresh device, or when registration info hasn't been fetched yet, that field is probably null, and any UI or status code that calls these getters early throws. I'll guard each one: the two string getters return "" when it is null, and isRegistreted returns false, because no info means not registered. getUnp has the same exposure, so it still needs a look along with the other users of mTokenRegInfo. I'm leaving it alone for now.

The version check splits mSkoVersion on dots and compares sVer[1] to SKO_MINIMAL_SUPPORT_VERSION with String.compareTo. That is a lexical comparison, so "9" sorts after "16" and "100" sorts before it. I'll parse both as integers instead. I'll only parse when the part matches one to nine digits, so a non-numeric or overflow-sized part is treated as unsupported and doesn't throw. This assumes the constant is itself numeric. The 3.15 exception stays as it is. Tests should cover null mTokenRegInfo on all three getters, and versions x.9, x.16, x.100, a non-numeric part like "x.ab", and 3.15.